When a small button is greyed out, a tap on it passes through to whatever lies underneath. In the map editor, tapping the disabled "完成区域" button drops a point on the map below it. A disabled button should swallow the tap and do nothing.

SmallBtn currently attaches Modifier.press only when enabled. When disabled it adds no modifier at all. Such a Box has no pointer handling of its own, so the tap is not consumed and falls through to the map canvas behind it. The map editor test only checks assertHasNoClickAction on "完成区域" before it clicks the map, and that assertion never notices the leak. My fix is to give the disabled branch a clickable(enabled = false) with an empty lambda. That way the node consumes the pointer input, does nothing, and is marked disabled in semantics. I prefer this to a bare pointerInput consumer because the disabled semantics come along with it and tests can assert them. The alpha, border and background are left as they are.

The test has to change from assertHasNoClickAction to assertIsNotEnabled. It should then performClick on the greyed button and check that it is still disabled. That pins down that the greyed button takes its click, and the point count the test checks afterwards probably shows that nothing reached the map.